The taxi screens request verification codes and submit orders through separate request helpers. The verify-code screen has its own class, and the order screen uses another. All taxi request calls should go through one shared entry point, so that the same verification-code request isn't defined twice.

Right now TaxiVerifyCodeFragment asks for a code by calling VerifyCodeRequest.send("5", "2", mobileNum, verifyCallback). TaxiOrderFragment makes what looks like the same request through TaxiRequest.requestVerifyCode with the same "5" and "2" arguments, and it submits orders through TaxiRequest.submitOrder. That gives two code paths for one server call, and a change to one can drift from the other. I'm folding them into a single TaxiRequests holder. Both fragments will call TaxiRequests.requestVerifyCode, and the order fragment will also call TaxiRequests.submitOrder. I'll only change import lines and call sites. The arguments, the progress dialog text and the callbacks stay as they are in both fragments.

The holder class itself has to be created or renamed. I also need to check for other callers of VerifyCodeRequest or TaxiRequest and decide whether those old classes go away. A test should pin down that requestVerifyCode from either screen still sends "5", "2" and the number entered, and that it reaches the same callback as before.